Many activities, including the draw-cash screen, add their first fragment through a chain of short, unclear calls that is hard to read and check. They should use the standard, readable fragment-manager calls, and the draw-cash screen's on-destroy cleanup should go through the shared activity utilities, with no change in behaviour.

Right now `PYDrawCashActivity.onCreate` sets the full-screen layout. When `savedInstanceState` is null it runs `e().a().a(R.id.container, PYDrawCashFragment.newInstance()).c()`. The names are unclear, but the structure reads as fetching the support fragment manager, beginning a transaction, adding to the container and committing. I'll write exactly that: `getSupportFragmentManager().beginTransaction().add(...).commit()`. I'm choosing plain `commit` over a state-loss-tolerant variant because this runs in `onCreate` before any state is saved, so the semantics stay the same. The null-state guard stays, so a recreated activity keeps its restored fragment and doesn't stack a second one.

`onDestroy` calls `ActivityCleanup.release(this)`. I'll point it at `ActivityUtils.release(this)` and swap the import. I still need to confirm that `ActivityUtils` has a `release` taking an activity, and whether anything else still uses `ActivityCleanup`. The same fragment rewrite is needed across the other activities that use this pattern. A test should check that a fresh start puts exactly one `PYDrawCashFragment` in `R.id.container`, that recreation from saved state adds no duplicate, and that destroying the activity still runs the release step.